When the served config contains an A/B test and the user is in its active half, the values from the test's active config, including a section the base config lacks such as "player", are not reliably kept in the stored config. The next start should see them. The stored config needs to carry the experiment's overrides and any new sections alongside the ordinary default values.

The existing groups test already checks that a matching group's values are merged into the default section and that what is merged is what `GalmefenAppConfig.get()` returns for the next start. Experiments are not covered. My suspicion is that the active config's values are applied only in part. Overrides of existing default keys may land, while a whole new section like "player" never makes it into what is stored. I still need to trace where `fromJson` handles ABTESTS and confirm at which step the experiment's map is dropped.

For the test, I pin the user into the active half by setting activeWeight to 1, so joining on this first run always lands there. testWeight is also 1 and inactiveConfig is empty. The active config both overrides rateUsTitle in "default" and adds a "player" section with speed 2. I check that rateUsTitle reads "test", so the experiment wins over the base default. I check that supportEmail still reads the base value, so the merge is per key and does not replace the section. I also check that the stored "player" section exists with speed 2.0. The number comes back as a double, probably from the JSON parsing. I pass false as the second argument of `fromJson`, as the existing test likely does. I also widen the class comment to mention experiments.